Swiping an episode out of a playlist no longer works against the reworked playlist adapter. The swipe handler still reads a private selection index and an internal differ list. Removal should send the current playlist's id and the swiped episode's id to the remove action.

Right now SwipeToRemoveHandler takes playlistId from playlistAdapter.selectedPosition and the episode id from playlistAdapter.differ.currentList[removed].itemLength. In the reworked PlaylistAdapter, selectedPosition and the old items list are replaced by public playlistId and episodes properties, so the handler no longer lines up with the adapter. It should read playlistAdapter.playlistId. Since PlaylistAdapter extends ListAdapter, it can take the row from currentList[removed] instead of reaching into the differ. MoveItemHandler is changing the same way, to playlistId and the episodes list, so the two handlers stay consistent. RemoveEpisodeFromPlaylist now goes through playlistRepo, _messages and errorTracker, and its call signature stays as it is.

One edge case still needs a look. playlistId starts at -1, so a swipe before any playlist is set would send -1. Also, once MoveItemHandler reorders the episodes list, it can disagree with currentList, so the index may point at the wrong row. A test should check that swiping a given position calls the remove with the adapter's playlistId and that row's itemLength.